Loading a search index, whether from a local directory or from a URL, opens streams for the ".inv" and ".doc" files and never closes them, even when parsing fails. Repeated searches leak file handles and connections. Separately, a query where a quoted phrase is followed directly by another term, without an explicit operator, does not join them correctly: the term after the closing quote should be combined with NEAR, as the existing comment says.

Both SearchThread constructors wrap an input in a DataInputStream and hand it to WordVector or DocVector. After that nothing closes the stream. In the URL constructor, dis is simply reassigned for the ".doc" file, so the first stream is orphaned. If a vector constructor throws, the stream leaks as well. I'll wrap each of the four constructions in try/finally and close dis in the finally block. Closing the outer DataInputStream also closes the buffered stream and the underlying FileInputStream or connection stream. try/finally keeps exceptions propagating as before, and a catch would wrongly swallow errors the callers probably expect.

In the tokenizer, the closing-quote branch sets expectTerm = inQuote and then toggles inQuote. Its comment says the next term gets NEAR, yet no operator is pushed here. I'll add a check: when the quote opens (inQuote is false) and expectTerm is true, push SEARCH_TERM.NEAR into params. The condition has to be read with care. As written it pushes only when !inQuote && expectTerm, which may be inverted relative to the comment's intent. I need to confirm what expectTerm means at that point before relying on it. Tests should check that an unquoted term next to a quoted phrase yields a single NEAR operator in params, that a phrase following an explicit operator gets no extra one, and that a failing WordVector parse still closes the input.